Comment type codes are written as bare numbers wherever comments are wired up. The question detail screen keeps its own private constant for "question" (1). The news screen, the complaint screen, the add-comment dialog and the comment list presenter use literal 5 and 2. Because the same meaning is spelled differently in each place, a typo or a changed code can send comments, likes or counts to the wrong service without anyone noticing. All screens and the comment logic should refer to one shared, named definition of each comment type.

Right now the question activity declares a file-private COMMENT_TYPE_QUESTION = 1. It passes that to cbText.initComment, CommentFragment.newInstance and CommentAddDialog.show. The other callers hardcode their numbers. News uses 5 in all three places, and complaint uses 2. The comment dialog checks commentType == 5 to choose the news API. CommentPresenter checks type == 5 in loadData and in the like and dislike toggles. These checks have to agree with each other, or a like goes to a different service than the one that returned the comment. The private constant only names the value inside one file, so nothing ties the screens to the branching code.

I'm putting a shared CommentType holder in the business config package, with TYPE_QUESTION, TYPE_NEWS and TYPE_COMPLAINT. I'll replace every literal and the private constant with it. Moving the question constant out of the file makes sense because the same set of codes is used by the screens, the dialog and the presenter. An enum would need conversions at every API call that takes an Int, so plain Int constants keep the call signatures unchanged. The values must stay exactly 1, 5 and 2. This is a rename, not a change in behaviour.

I still need to search the project for any other caller that passes raw type numbers, since the branching on the news type only works if every caller uses the same value. A test should pin down the values: the question type is 1, news is 5 and complaint is 2. It should also check that the presenter and the dialog still route the news type, and only that type, to the news endpoints.